The shared helper class in package D0 has an unclear name, N_2, and its method m gives no hint of what it does. Several Compose content classes call it to write the composite key hash, and the data classes use it for hashCode. The class and that method should get descriptive names so these call sites can be read and maintained. Behavior must not change.

Each layout block in ExerciseSectionContent and the other content classes sets the measure policy and the composition locals. Then, if composer.inserting is set or composer.rememberedValue() differs from the hash, it calls D0.N_2.m(hash, composer, hash, SetCompositeKeyHash). That call updates the composite key hash, but nothing in the name says so. The data classes (BodyView, PainEntry, Preset, Source, SessionLog, Muscle) import D0.N_2 and use its d and b helpers to combine hash fields. I am renaming the class to Outlines and m to updateCompositeKeyHash. The call sites keep their argument order and their guard condition. For now I leave d and b under their current names to keep this step small. They could be renamed later.

Because the class itself is renamed, every reference has to follow: the imports in the data classes, and the fully qualified D0.N_2 calls in ExerciseSectionContent, ExerciseCardContent, SetListContent, SetCountRowContent, SummaryBodyLambda and probably more. A full build is the main check that no reference is left. Tests should show that the data-class hashCode values are unchanged and that the key hash is still written only under the same inserting-or-differs condition.